The phone bind task is named and documented as if it binds the stored phone number to a user key. What it actually does is send a value to the head-image upload API along with that number. The field, constructor parameter, doc comment and methods all talk about a "user key" and "binding", which misleads anyone calling it. The class should say that it uploads a Base64 PNG head image for the stored phone number. Behaviour should not change.

PhoneBindTask takes a string named userKey and reads the stored "myphone" preference in its constructor. Its requestBind passes both to api.uploadHeadImage. So the "key" is really the head image payload, and "bind" describes an operation the class never performs. I'm renaming things to match what happens. The field and constructor parameter become image, and the class doc says it uploads a Base64 PNG head image. requestBind and handleBindResult become requestUpload and handleUploadResult, and doInBackground and onPostExecute delegate to the new names. I'm keeping the class name PhoneBindTask because other code probably constructs it by that name. Renaming the class would spread the change beyond this file. A caller that builds the task with a positional string keeps compiling, because the constructor signature is the same.

Behaviour stays identical. The phone number is still captured at construction, so a later change to "myphone" is not picked up. The result is still compared to ResultData.resultok with ==, and a null result still goes to onCanceled. A test should confirm that the image string reaches uploadHeadImage unchanged along with the stored number. It should also check that onPicked fires on the ok result and onCanceled fires otherwise.